Several click listener classes carry numbered names such as UpdateClickListener3, TabClickListener2 and SearchClickListener3. The names say nothing about which screen or dialog owns them, so the codebase is hard to navigate. Each listener should get a name that shows its owner and purpose, with no change in behaviour.

In the settings screen, the negative view of the update dialog gets an UpdateClickListener3, which is built with the activity and the CheckUpdateResponse. The name sets it apart from UpdateClickListener2, used by the today-news screen, only by a digit. Nothing in the name says it is the settings screen's confirm path for an update. I am renaming it SettingUpdateConfirmListener so that it matches SettingConfirmListener, which already sits on the positive view. The rename is pure. The constructor signature and fields stay the same, and only the class name, its constructor, the import and the call site change.

The same rename runs across the other numbered listeners: the tab, search, download, close and link-open listeners in the fragments and activities that use them. Each class file has to move with its new name. Any comments that cite the old name need updating too, such as the one about page indices in the game-find fragment. I still need to search the project for other references, reflection or manifest entries naming the old classes. No test is needed beyond a clean compile. Tapping the update dialog button should behave exactly as before.